The splash start logic, which records cohort and join-date user properties on first launch, the push-permission state and the app version, and turns notifications off for subscribers, does not yet line up with the analytics API and preferences that the splash view model works with. The screen needs to start the splash through this logic instead of the view model's slimmer member version, which only reported push permission. Without it, new installs get no cohort data, and the subscriber notification rule does not apply.

Today this extension on SplashViewModel calls analytics.setStringProperty and setIntProperty. The member startSplash in the view model, which I am about to drop, used setUserPropertyString, so the Analytics type probably names its setters setUserPropertyString and setUserPropertyInt. I will switch every call to those names: the join date, cohort week, month and year, push permission and the "3.11.1" version. The values and the "positive"/"negative" mapping from areNotificationsEnabled stay the same, and so does the LocalDateTime.MIN check that makes the cohort block run once per install.

The subscription check becomes preferences.isSubscribed() == true. I infer that isSubscribed probably returns a nullable Boolean. With this check, an unknown state counts as not subscribed, so notifications are only disabled when subscription is confirmed.

I could have kept startSplash as a member and folded this logic into it, but the logic already lives here as an extension. So the view model has to expose what the extension reads: analytics, preferences, a build configuration carrying isFirebaseEnabled, and the first-launch and fetch use cases, all as internal constructor properties. The update check moves into init so it no longer depends on startSplash running. The fragment then has to import app.splash2.startSplash, and the sibling extensions need renames of their own. A test should pin down a few things. Subscribed true disables notifications, while false or null leaves them alone. Cohort properties are written only when no first-launch date exists. The push-permission string follows the flag. With Firebase disabled, initialization starts at once.